When the promo-code request fails on the network (socket error, I/O error or any other exception), the caller's completion callback never runs. Callers waiting on it can hang. It should always run, even when the server cannot be reached, and the stored code should stay untouched.

Right now `requestCodeInBackground` reads the answer into `mAnswer` and posts `codeReceived` to `mHandler`. That runnable updates the preference and then calls back. Each of the three catch blocks only logs, so on a failure nothing reaches the handler and `mCheckCompletedCallback` is never invoked. The comment says this outright.

I could post `codeReceived` on failure too, which is what the activation and service-provider code does. Here that runnable writes the preference, though, and after a failure it would be working from a missing or stale answer. So I post only `mCheckCompletedCallback`, after a null check, which leaves the stored code alone. I'll update the comment to match. The test should cut the network, call `requestCode` along with the other two web services, and check that every callback fires within a timeout.